The click handler in SpecListActivity copies `position` into a throwaway local, `newsIndex`, and then reads every field of the news item through that alias. The alias adds nothing and makes the code harder to scan. The handler should read the item straight from `position`, with each field resolved and each JSON error handled just as it is now.

Today the handler sets `int newsIndex = position;` inside the try block. It then calls `((JSONObject) newsList.get(newsIndex))` seven times to pull titleshort, type, videoid, articleid, articlelink, sortid, and imginfo's littlepic. `newsIndex` is never changed, so it is just another name for `position`. I'll use `position` directly in each lookup and drop the local. The surrounding declarations and the catch of JSONException, which prints the stack trace, stay as they are. I'm leaving the repeated casts and `get` calls alone on purpose. Pulling the JSONObject into one local would be a reasonable next step, but this cleanup only removes the redundant index, like the matching tidy-up in MonographFragment's adapter that turns an instance initializer into a field initializer.

Behaviour should not change. The same index is read, so out-of-range positions and missing keys behave as before. A JSONException still leaves the later fields at their defaults, which for the ones declared with `""` means the empty string. A quick check is a click on a list item that opens the same content as before.